Across the composable helpers in UiHelpers, and the content lambdas that go with them, the composer parameter is already typed as Composer, yet every function re-casts it to Composer before use. The casts are no-ops that the compiler flags as useless, and they add noise to code that is already hard to read because of its dirty-bit arithmetic and group keys. I want these redundant casts gone everywhere they occur, with behavior unchanged: the same group keys, the same skip conditions and the same call order. The result should be quieter code and a cleaner build log.

Every composable in UiHelpers starts the same way. It takes `composer: Composer` as a parameter and writes `val impl = composer as Composer`, then calls `impl.X(key)` and works out its dirty bits. That holds for DeviceCard, DeviceGrid, DeviceScanScreen, JumpSummaryScreen, HtmlContent, ArticleCover, ArticleDetailScreen, BpmChart, FreeModeScreen, HandlePopup, StatCard, SelectionHandle, SelectionHandleIcon and ShareButton. Since the declared type is already Composer, the cast does nothing at runtime beyond a trivial check, and Kotlin warns "No cast needed." Nothing is broken; the cost is noise and a wall of warnings that can hide real ones.

The fix is to drop the `as Composer` and keep the local `impl`. I could instead delete `impl` and call `composer.X(...)` directly. But `impl` is used throughout each body, so renaming it would touch far more lines and risk an accidental edit in the ordered group, key and node calls, which the comments insist must stay in sequence. Keeping the name makes this a one-token change per function. Every skip condition stays the same, including DeviceGrid's 0x13 == 18 check, BpmChart's 0x493 == 1170 check, and ShareButton's unconditional 0x180. The group keys passed to `X` are untouched too, for example 664589060, 268853865 and -175396929.

The same pattern appears in the lambda classes that feed these screens, and they need the same cleanup. In DeviceCardContent, `invoke` already receives a typed `composer`, yet casts it inline in the `E()` check and then shadows it with a local `val composer = composer as Composer`. Removing the shadow is fine because the outer parameter already has the right type. RoomComposables and LazyListItemRenderer also have `val impl = composer as Composer` or `val c = composer as Composer` and inline casts like `(composer as Composer).E()`, `.R()` and `.d(index)`.

The one real edge case is where a value arrives as Any?. ExpandableContent and ScanScreenContent get `composerArg: Any?` or `composer: Any?`, so their first `as Composer` is required and must stay. Only the later casts, on a value Kotlin has already smart-cast or that a `val` holds as Composer, are redundant. I need to keep the first cast in each branch and remove only the repeats. Likewise `(changedArg as Number).toInt()` is a genuine cast and stays. More files carry this pattern, and each needs a look to tell a required cast from an unneeded one.

I also have to be sure removing a cast never changes which overload resolves. Every call here (`X`, `W`, `E`, `R`, `f`, `h`, `d`, `g`, `M`) is a member call on Composer, and the receiver's static type is Composer either way, so resolution is the same. The comments about dirty-bit meaning describe logic that is unchanged, so they stay as written.

For testing, this change needs the build to compile with the useless-cast warnings gone from these files, and no new warnings. Beyond that, existing UI or snapshot tests on these screens should pass unchanged. If any test asserts skipping behavior, for example that DeviceCard calls `R()` when the masked bits equal 2 and `E()` is true, it should still hold exactly. A quick check is that the group keys passed to `X` and `W` are still identical, since a mistyped key would silently break recomposition.